The job list crashes on rows where a listing has no upcoming job date: the date cell can't be filled in. Such rows should show the listing's start date instead. The row binding should also inflate into any parent container, not only a RecyclerView.

Right now JobListingCellBinding.bind takes a RecyclerView as its parent. All it does with that parent is pass it to inflater.inflate with attachToRoot false, so the parent only has to supply layout params. That means the narrower type only limits callers. Widening it to ViewGroup drops the RecyclerView import and lets the cell be inflated into other containers, probably for a test harness or a plain layout. RecyclerView is a ViewGroup, so the adapter's existing calls should still compile unchanged. The method still throws if any listed child id is missing.

In JobListAdapter, getNextJobDate(accepted) can return null. The adapter then reads dayOfMonth on that null date. I'll fall back to listing.startDate instead, which keeps the cell filled rather than blank. I still need to check whether startDate itself can be null. A test should bind a listing with no next job date and check that dayOfMonth shows the start date's day.